Several text call sites in the screen-content composables choose their font weight through single-letter static fields on FontWeight, such as FontWeight.d, FontWeight.e and FontWeight.f. From the source alone you cannot tell which weight each one means. That makes the typography hard to review and easy to get wrong when someone edits a label. I want every such site to state its weight by its readable name (medium, semi-bold or bold) without any visual change. The same cleanup should go through the other composable files that use the same pattern.

In this file, five text sites pick a weight from bare FontWeight fields. The time-style label next to the tinted icon uses FontWeight.e. The space-name glyph uses FontWeight.f. The minimum-length hint uses FontWeight.d. The selected-option label in the later branch uses FontWeight.d. The compact variant near the end uses FontWeight.d, while its non-compact path passes null. Nothing is broken at runtime. The problem is that a reader cannot check whether, say, the glyph is meant to be bold without digging into what each letter resolves to.

I intend to read each letter as a standard Compose weight: d as Medium, e as SemiBold and f as Bold. I will call them through FontWeight.Companion as getMedium(), getSemiBold() and getBold(). These are the public, self-describing accessors. I prefer them to a local alias or a file-level constant, because an alias would only move the guesswork somewhere else. The companion getters also match how the rest of the Compose API is normally called. The mapping still deserves one check against the FontWeight companion before I commit to it, so that no label quietly changes weight. In some sibling files FontWeight.c appears next to FontWeight.e in a selected/unselected pair, and I will need to resolve it the same way.

The edge cases are narrow. In the compact branch, only the compact path gets a weight. The null on the other path must stay null so that it keeps inheriting the default style. I am not touching font sizes, colors, modifiers or the trailing integer arguments on the styledText calls. The sibling files follow the same pattern: the lock screen content, the linked-device detail header and pill, and the radar and profile-story singleton lambdas. They need the identical substitution, or the codebase ends up mixing both styles. Other files probably use the letters too and still need a pass.

For tests, the useful check is that each rewritten site produces the same weight value as before. A small unit assertion that FontWeight.Companion.getMedium(), getSemiBold() and getBold() equal the weights the letters resolved to would pin the mapping. A screenshot comparison of the affected screens, especially the glyph, the hint and the compact label, would confirm there is no visible change.